The draws test class has two tests, for Hot picks and for Euromillions hot picks, that repeat the same check word for word. The only difference is how many numbers each game draws from: 59 for Hot picks and 50 for Euromillions hot picks. The wanted outcome is that this shared check, spinner choices through repeated presses, exists in one place in the test class. Both tests should keep checking exactly what they check today, and a future change to the check should be made once and not twice.

Right now hotPicksShowsTheChosenCountOf59 and euromillionsHotPicksShowsTheChosenCountOf50 each build their activity with Robolectric. Each then asserts that spinner1 offers "1" through "5". For each index 0 to 4 it selects that entry, presses five times, and asserts that the number of visible "n" images equals the index plus one. The two bodies differ only in the activity class and the upper bound passed to visible, 59 or 50. This is duplication across the project. The navigation listeners and the ad load callback are being folded together in the same way, and this test file should follow.

I want one private static helper that takes an Activity and the max. It does the assertItems check and runs the nested select and press loop. Each test becomes a single call that passes its freshly built activity. Passing the built activity, not a Class to build inside the helper, keeps the helper simple. It also matches how the existing helpers (assertItems, select, press, visible) already take an Activity. Declaring the parameter as Activity works because those helpers take the activity through that type, so I should check their signatures before relying on it. A short doc comment on the helper says what spinner1 offers and what each choice should show.

The behaviour under test must not change. The loop bounds stay the same: five spinner entries and five presses each. The expected count stays i + 1, and the "n" prefix and the per-game max are passed through unchanged. The test names stay as they are, and the lotto tests and the other draw tests are not touched.